When a math game ends, the win/lose result screen appears after a short delay. If the player presses back during that delay and returns to the menu, the result screen still pops up over the menu. The result screen should appear only if the player is still in that game when the delay ends. It should also no longer be shown from a background thread. This applies to every math game.

Right now gotoGamewinLooseStatusScene calls contextMainActivity.showGameWinScene directly whenever contextMainActivity is non-null. In MultiplicationScene, looseGame starts a new Thread that waits about 2 s and then calls it, so the scene change happens on that worker thread. The other callers probably wait on worker threads too. Nothing checks whether the game scene is still the active one. After a back press during the wait, the result scene therefore replaces the menu.

I will post the work through context.runOnUpdateThread. Inside the runnable I check that contextMainActivity is non-null and that contextMainActivity.getEngine().getScene() == scene. Doing the check on the update thread is the point. If I checked on the worker thread first, the scene could change between the check and the swap. I will keep the sleeping worker threads as they are and only change what they finally trigger. The same edit belongs in AdditionScene, SubtractionScene, GreaterSmallerNumberScene and the parachute scene. I also need to update the looseGame comment.

A test should pin down three cases: back pressed mid-delay leaves the menu in place, no back press still shows the result with the correct counts, and a null activity does nothing.